The credit top-up screen misbehaves in a few ways. If the payment HTML file cannot be written, the screen still closes as though everything worked, and the user gets no error. A user-profile response appears to be read at the wrong position, which sends the flow down the wrong path. Leaving the screen also leaves periodic UI updates running against an activity that no longer exists. The screen should report a failed file write, branch on the correct response field, and stop its background work once it is closed.

Right now the file-writing block opens a FileOutputStream and writes through an OutputStreamWriter. If the write throws, fos.close() is skipped, so the stream leaks. The catch only logs, so htmlFile keeps pointing at a file that is half-written or empty. Later, the completion path dismisses the progress dialog and calls finish() without checking anything. I will wrap the writer work in try/finally so fos always closes. In the catch I will set htmlFile to null, which gives me a failure signal without adding a new flag. The completion path then checks htmlFile for null, shows the existing network_failed toast, and returns instead of finishing. The profile task currently tests Boolean.parseBoolean(response.get(0)). The flag it means is at index 1, so I am changing the index. The response.size() > 1 guard already makes index 1 safe.

There is no onDestroy, so handler keeps firing sendUpdatesToUI after the activity is gone. I am adding onDestroy to remove those callbacks. It will also null out transparentLayout, but only when that view's context is this activity, so the activity is not kept alive through it. MainActivity needs the same handler cleanup.

A test should cover three things. A write failure should show the toast and keep the activity open. A "false" at index 1 should trigger the signature task. After destroy, no callbacks should remain queued.